The application class still uses the old accessor names on `AppState`, `AppComponentFactory` and `BuildConfig.BuildSettings`. Those names are being retired across the codebase, so this class should use the current ones like the rest of the app.

The startup code also fills the build settings wrongly. The version string "5.0.4" ends up as the brand, and the application id "dk.ok.android.findtank.business" ends up as the version name. Anything that reads the version name or application id at runtime gets the wrong value. Startup should record the build type, flavor, version name, version code and application id in their correct fields.

Right now `CustomApplication` sets the app mode through `AppState.setAppMode(...)` in two activity lifecycle callbacks. It picks `brandedLaunchActivity` when the activity is a `BrandedLaunchActivity` and `otherActivity` otherwise. It turns debug off through `AppState.setDebugEnabled(false)`, and it reaches the gift card component through `AppComponentFactory.bradaRaComponent`. Other call sites are moving to plain property names: `bradaRa`, `stationTransaction`, `location`, `userStore`, and `AppState.appContext`, `sessionCache` and `debugEnabled`. So this class should use `AppState.appMode = ...`, `AppState.debugEnabled = false` and `AppComponentFactory.bradaRa`. The branching and the order of the lifecycle callbacks do not change. I only switch the setter calls to property assignments with the same values.

The more important part is the block that fills `BuildConfig.BuildSettings`. Two of the values sit in the wrong field. "5.0.4" goes into `brand`, and the package name goes into `versionName`. I will write to `BUILD_TYPE`, `FLAVOR`, `versionName`, `versionCode` and `APPLICATION_ID`, so each value lands where its name says. `versionCode` stays 9580, and "release" and "business" stay as they are. I could keep the lowercase field names and only move the values, but the new uppercase names are what the settings object now exposes. Renaming and fixing the values in one step avoids leaving a half-migrated block.

Other places that read the old `brand` or `buildType` fields still need a look. After this, anything that shows or logs the version gets "5.0.4" instead of the package name. A test should check that after `onCreate` the build settings report version name "5.0.4", application id "dk.ok.android.findtank.business", version code 9580, build type "release" and flavor "business". It should also check that resuming a `BrandedLaunchActivity` sets `appMode` to `brandedLaunchActivity`, and that any other activity sets `otherActivity`.